Presenters report back to their listener through `onResult2` rather than the standard `onResult` callback. That leaves two parallel callback names for the same purpose. Every presenter, including AddEngagement, should deliver both success and failure results through `onResult`, so the listener contract has a single entry point.

In AddEngagement, the response handler calls `listener.onResult2(new Result(id, requestCode))` when it succeeds. On failure it calls `onResult2` with an empty `Message` plus the `requestCode`. The error callback also calls `onResult2`, passing a `Message` that carries the throwable's text. The same pattern runs through AddBelleLioClaim, BelleLioClaimList, EngagementDetails, ApproveEngagement, ProjectEngagementList and the other presenters, except that their error callbacks pass an empty `Message`. The listener seems to have picked up a second, redundant method name. I want one name, `onResult`.

I am renaming the calls only. Each payload stays as it is: the id on success, an empty `Message` when the response check fails, and a `Message` carrying the throwable's text in `onError`. The null-listener guards stay too. Because this is a cross-cutting rename, the listener interface and every implementing screen probably need the matching change, or the build breaks. I still need to grep for any remaining `onResult2` callers. A test should confirm that `onResult` fires once with the correct `requestCode` in each of the three paths.